The album screen's background scan still loads folders by album type and filter, and the face-animation tip still uses its animated show. The scan should follow the screen's current mode and face-animation setting. The tip should appear with a plain show. This keeps the folder list matching the way the screen was opened.

Right now, action 0 of this runnable fills a fresh list through MediaUtil.loadAlbumFolders, passing activity.albumType and activity.albumFilter. It replaces activity.albumFolders only when that list is non-empty, so an empty scan keeps the previous folders. Action 2 calls getFaceAnimTipView().showAnimated(). I want the scan to be driven by activity.mode and activity.faceAnim through MediaUtil.searchAllPhotos, and the tip to use a plain show(). I could instead keep the old fields and map them onto the new call, but passing the activity's own mode and faceAnim state directly avoids a second source of truth.

The empty-scan guard stays exactly as it is. I still need to confirm that AlbumActivity exposes mode and faceAnim with the types searchAllPhotos expects, and that the tip view offers show(). Any other callers of loadAlbumFolders or showAnimated probably need the same treatment, which still needs a look. A test should pin down three things. A scan in a given mode fills albumFolders. An empty result leaves the existing folders untouched. Action 2 makes the tip visible.